MatchesGraph fills in MatchesActivity2 and MatchesRedesignedActivity by setting their fields one by one. That duplicates the job of MatchesActivity2MembersInjector and MatchesRedesignedActivityMembersInjector, so there are two places that decide which field receives which dependency. Those injector helpers are also out of step with the activities: they still write to old field names (appRating, userInteractionsLocalStorage, blueTickDisclaimerConfig) that no longer match the fields the graph sets. Both activities should be injected through a single path that targets their current fields, so that a future field rename needs updating in only one place.

Today injectMatchesActivity and injectMatchesRedesignedActivity in MatchesGraph write straight into the activities. MatchesActivity2 receives viewModelFactory and a fresh AppRatingLauncher built from scope.preferenceHelper. MatchesRedesignedActivity receives those two plus an AdvanceSearchByCriteriaTracking built from projectTracking and kafkaTracker, blueTickLocalStorage, blueTickFlowTracking (into blueTickVerificationFlowTracker), and scope.preferenceHelper. Separately, each activity has a members-injector class whose static setters are meant to do the same assignments. Those setters target different field names, and that mismatch is the problem. Two routes that disagree about which field holds what will drift further apart with every rename.

I want MatchesGraph to call the injector setters rather than touch the fields itself. Then the injector class becomes the only code that knows the field names, and the graph only decides which instance to pass. I could delete the injectors and keep the direct assignments, but the injectors follow the same setter shape as the rest of the dependency wiring (they implement an interface named nl1.a_2, and I'm not sure what it is). Keeping them and routing through them matches that shape. To make this work, the injector bodies also need to point at the real fields: injectAppRating has to write appRatingLauncher, injectUserInteractionsLocalStorage has to write blueTickLocalStorage, and injectBlueTickDisclaimerConfig has to write blueTickVerificationFlowTracker. The parameter names of those setters stay as they are, which is a bit misleading but does no harm.

One thing I still need to check is types. injectBlueTickDisclaimerConfig is declared to take a BlueTickDisclaimerConfig, but I am passing blueTickFlowTracking, which the graph currently stores into blueTickVerificationFlowTracker. Either the two types line up or the setter's parameter type has to change so that it compiles. The same check applies to injectAdvanceSearchTracking and injectPreferenceHelper, whose bodies I haven't confirmed. Behaviour that should not change: AppRatingLauncher is still built fresh on each injection from scope.preferenceHelper, and the same viewModelFactory and preferenceHelper instances are passed as before.

In this file I only need to add imports for the two injector classes and swap the assignments inside the two methods. Other inject methods keep assigning fields directly, for example the repo on the GalneRio view holder. I am leaving them alone in this change. Any other callers of the injector setters, and any code that reads the old field names, still need a look, because the field targets are moving.

A test should inject each activity through MatchesGraph and then assert that every field the graph used to set is non-null and holds the expected instance. viewModelFactory and preferenceHelper should be the same objects the graph and scope hold. blueTickLocalStorage should be the graph's storage, and blueTickVerificationFlowTracker should be the graph's blueTickFlowTracking. appRatingLauncher should be a non-null AppRatingLauncher. That test catches a setter writing the wrong field, which is exactly the failure here.